The title-bar listener and list listener interfaces live in `com.velrinix.onecar.databinding.listener` under the names `ActionListener` and `ListListener`. They are moving to a `listeners` package with clearer names. The binding classes in the mine, car-manager and common modules still refer to the old names, so they will stop compiling once the old types go away. Every binding should take the relocated types. Nothing about when or how listeners fire should change.

At present `ActivityAccountDetailBindingImpl` imports `ActionListener` from `com.velrinix.onecar.databinding.listener`. It uses that type in three places: the cast in `setVariable` for `BR.listener`, the `setListener` override, and the local copy of `mListener` in `executeBindings`. The abstract `ActivityAccountDetailBinding` declares `mListener`, `setListener` and `getListener` with the same type, so the two classes have to change in step or the override won't match. I am retyping all of these to `listeners.ToolBarListener`. I am not adding a shim or keeping the old type beside it, because a plain rename keeps the generated-style code uniform with the other bindings. The dirty bit in the setter (0x4) and the rest of the rebind logic stay as they are.

The same swap is needed in the sibling bindings: `ActivityAddAddressBinding(Impl)`, `ActivityCarConfigBindingImpl` (where `ListListener` becomes `listeners.ListPageListener`) and `ActivityCommonResultBindingImpl`, with `ClickListener` moving too. One edge case is the add-address click callback. It assigns `mListener` to a `ClickListener`, which compiles only if `ToolBarListener` still extends `ClickListener`, so that relationship needs checking. Layout XML variable types probably reference the old names as well and need a look. A test should at least compile these bindings and confirm that `setVariable(BR.listener, toolBarListener)` returns true and that a click reaches the listener.